In the player's title-bar menu, the Share and Play with entries do nothing when picked. A user watching a local video or a network stream cannot send it to another app or open it in a different player from inside the player. Picking Share should offer the apps that can receive the current video. Picking Play with should offer other apps that can play it. Both should work for local files and for stream URLs.

The menu handler in PlayerTitleController already deals with several items, such as delete, which goes through mPlayerActivity. It has no branch for R.id.action_share or R.id.action_play_with, so those clicks fall through silently. The project already has ShareViaDialog, which takes an activity, a Uri and a mode constant. SINGLE_SEND and OTHER_APP_PLAY_OPTION probably match these two items, so I would rather reuse it than build raw ACTION_SEND or ACTION_VIEW intents here. Both items need the same work, so one branch can cover both and choose the mode from item.itemId. The trailing boolean argument's meaning still needs a check in ShareViaDialog.

The current item comes from playerServiceUtil.getCurPlayingPath(). That can be null, for example before playback has started, so I do nothing then. The path is either a filesystem path or a stream URL. URLUtil.isNetworkUrl tells them apart: a URL is parsed directly, and a file path is wrapped with Uri.fromFile(File(path)). Treating everything as a file would break streams, and parsing everything would give scheme-less Uris for files. This needs the URLUtil and File imports.

A Robolectric test should open the player on a media-store file, pick each item through the popup menu, and check that the right chooser or dialog appears for that file's Uri.